The web view screen has to be brought in line with the current animation view and model APIs. Today it starts and stops its loading animation through calls named only `c()` and `f()`. It tags URL analytics with `setScreenEvent`, and it reads the chat message's error flag through `hadErrors()`. These calls should move to the descriptive names that the rest of the app is moving to, such as `playAnimation` and `cancelAnimation` on the loading views. The screen should keep behaving exactly as it does now: the spinner shows while a page loads, and it hides on finish or on error. The enter, leave and Chrome-open analytics events should keep carrying the same values.

In `VelbetiaWebViewActivity`, the lottie view is started with `f()` right after it is made visible in setup. It is stopped with `c()` in two places: `onPageFinished`, just before it is hidden, and `onReceivedError`, also just before it is hidden. The URL model gets `setScreenEvent("enter_screen")` during setup and `setScreenEvent("leave_screen")` in `onStop`, and each call is followed by `logUrlEvent`. The "click_open_chrome" bundle reads `message.hadErrors()`. These opaque or outdated names are why the screen is out of step with its neighbours. `DealsFragment` is switching its `loadingView` from `c()` to `cancelAnimation()`, and `NotificationListActivity` is switching its `progressView` from `show`/`hide` to `playAnimation`/`cancelAnimation`.

The fix is a straight rename at each call site. `f()` becomes `playAnimation()` and `c()` becomes `cancelAnimation()`, which keeps start and stop semantics rather than visibility semantics; visibility is still handled separately by `setVisibility`. The screen event setter becomes `setType` with the same string values. The message accessor becomes `isHadErrors()`, and its result is still passed through `Boolean.toString`. I am not adding wrappers or keeping the old names as aliases, because the other screens are moving to the same names and two spellings would be confusing. The model and message classes probably change alongside this, and I need to check that `setType` writes the field that `logUrlEvent` actually reads. Otherwise the enter and leave values would silently stop reaching analytics.

Ordering stays as it is. Cancel still comes before hiding. `onPageFinished` still runs its topbar-hiding JavaScript first, then cancels and hides the animation, and then calls super. If `onPageFinished` and `onReceivedError` both fire, `cancelAnimation` is called twice, which should be harmless, though I should confirm it on the view. The `urlModel != null` guards are unchanged.

A test should check three things. First, the animation is playing after setup and is cancelled and gone after either page-finish or error. Second, the URL events logged on enter and stop carry "enter_screen" and "leave_screen". Third, "had_errors" in the Chrome-open bundle reflects the message flag as "true" or "false".